The scroll-handling code in GameGiftActivity has sloppy naming: a local variable and a debug log label misspell "visible" as "visibile", and the onScroll parameter is named "arg0" instead of something meaningful. Clean these up so the code and its log output read correctly and consistently, with no change in behavior.

Right now onScrollStateChanged reads giftList.getLastVisiblePosition() into a local called lastVisibileItem, logs it under the label "lastVisibileItem", and compares it with totalItemCount - 1 while scrollState is SCROLL_STATE_IDLE to detect reaching the bottom. The misspelling is only cosmetic, but it makes searching logs for "lastVisibleItem" fail. Meanwhile onScroll names its AbsListView parameter arg0, while onScrollStateChanged already calls the same kind of parameter view. I am renaming the local and fixing the log string to "lastVisibleItem", and renaming arg0 to view to match the sibling method.

This is a pure rename. The bottom-of-list condition, the SCROLL_STATE_IDLE check and the totalCount versus adapter.getCount() branch stay exactly as they are. onScroll's body is empty, so renaming its parameter affects nothing. The local lives only inside this method, but I'll still search the file and the other files being changed for any leftover "Visibile" spellings. Only the log label text changes at runtime, so no new test is needed beyond confirming load-more still triggers at the list's end.